The new-friend screen calls its pull-to-refresh layout through one-letter methods such as B, G, D, o and k. It sets the title bar's right text from a bare resource id. These calls say nothing about what they do, and they probably don't match the library API the project builds against. The screen should use the readable SmartRefreshLayout and title-bar calls, and its behaviour should stay the same.

Today the activity disables pull-down refresh, installs a ClassicsFooter and wires loadMore through refreshLayout.B(false), G(...) and D(...). When a page arrives it calls o() if the page is null, has null data or list, or has an empty list, and calls k() otherwise. The comments show the intent. An empty or failed page means there is no more data, and any other page just ends the footer load. The letters hide this intent. They are probably also out of step with the refresh library the project now compiles against. The same pattern appears in NewFriendFragment, and I'll change that too so both match. Other screens are being moved at the same time to readable names, such as AndPermission's runtime().onGranted/onDenied and ChatRoomActivity.start.

I'll map the calls one to one onto setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore, and I'll leave the null and empty checks exactly as they are. The title text becomes getString(R.string.friend_new_add_new_friend), presumably because setRightText is meant to receive a string. The account-type-3 check stays as it is. A test should check two things. First, an empty page and a null page both end with no-more-data. Second, a non-empty page just finishes loading, and pull-to-refresh stays disabled.